The quick balance settings screen still runs its fragment transactions through our own wrapper classes in app.core: a custom fragment manager, a custom transaction type and a back-stack transaction built around the manager. The rest of the app is moving to the standard AndroidX fragment APIs, and keeping this screen on the wrapper holds that move back and keeps the wrapper alive. The settings screen should run its fragment work on the AndroidX fragment manager and transaction types. The visible behaviour must not change: account selection and account settings should still show, hide, add and remove exactly as they do today.

Today QBSettingsActivity imports FragmentManager, FragmentTransaction and BackStackTransaction from app.core. Each time it touches fragments it builds a new BackStackTransaction around fragmentManager, then calls hide, show, add or remove, then commit. This happens in the tab listener branches that swap between the select-accounts fragment and the account-settings fragment, and in the method that first adds the select-accounts fragment. So the whole screen depends on the wrapper through its imports and through those constructor calls.

The screen itself is not broken. The point is consistency: other code is moving to androidx.fragment.app, and the two fragment stacks cannot be mixed. If the activity's fragmentManager becomes an AndroidX FragmentManager, the wrapper's constructor no longer fits, and the wrapper's transaction type no longer matches the variables it is assigned to. The plain fix is to import FragmentManager and FragmentTransaction from androidx.fragment.app, drop the BackStackTransaction import, and get every transaction from fragmentManager.beginTransaction(). The hide, show, add, remove and commit sequences stay as they are, so the flow of each branch does not change. I could keep a thin adapter that wraps beginTransaction, but that only moves the dependency somewhere else. I would rather have the screen speak AndroidX directly.

There are two things I need to check. First, the add calls pass four arguments: the container id, the fragment, a tag, and the integer 1. The standard AndroidX add takes container, fragment and tag, so I need to see what that fourth argument meant in the wrapper and make sure the call resolves against the AndroidX transaction type. If it does not, I have to decide how to express it. Second, the name BackStackTransaction suggests the wrapper may have pushed each transaction onto the back stack. A transaction from beginTransaction does not do that unless addToBackStack is called, so back-button behaviour on this screen could quietly change. I need to read the wrapper to confirm what it did before deciding whether to add that call.

Outside this file, the place where fragmentManager is declared and set probably has to return the AndroidX manager, for example from getSupportFragmentManager. The fragment classes QBSelectAccountsFragment and QBAccountSettingsFragment have to extend the AndroidX Fragment, or the instanceof checks and add calls will not type-check. Those changes likely sit in the other files being moved over at the same time. The null checks on fragmentManager and on the fragments remain as they are.

A test should drive the screen through its tab switches. It should show that the select-accounts fragment is added once with tag "SelectAccountsFragment" and later shown or hidden rather than added again. It should show that the account-settings fragment is hidden, or removed and re-added under "AccountSettingsFragment". It should also check that values such as savedAccountSettings and quickPayEnabled are still read from the settings fragment before it is hidden or removed. Finally, it should pin down what the back button does after these switches, so any back-stack difference shows up.